The chart's axis-label fields have misleading names. The bottom-of-axis value is exposed as a "title", and the top-of-axis value as a "bottom" label, with matching draw positions named for time and unit. Anyone reading or testing the chart code gets confused. The names should describe what each label shows: the axis minimum and the axis maximum.

In TraceInfo, `title` holds the string drawn at the lowest position of the value axis. In the chart view it is drawn at `unitLabelY`, which equals `plotBottom`. `labelBottom` is drawn near the top, at `timeLabelY`, which is `plotTop` plus a small offset. The chart test already treats them that way: it parses `getLabelBottom()` into a variable called `top` and `getTitle()` into `bottom`. So the names say the opposite of what the values mean. I'll rename the fields, getters and setters to `labelMin` and `labelMax`, and rename the two Y positions to `minLabelY` and `maxLabelY`. That matches where they are drawn, and no drawing coordinates change.

This is a pure rename, so behaviour stays the same. The risk is a missed call site. The three series branches in TrackChartView, plus the later one, all need updating. Whatever code computes the labels and calls the old setters probably needs the same rename, which I still have to check. The ChartTest feet-conversion assertions should keep pinning max and min to the metre values scaled by 3.28084.